The chart axis label formatter for the blog life plan screen extends and overrides unreadable single-letter types and methods (c_2, a). It should be expressed against MPAndroidChart's named formatter API so it reads clearly and stays consistent with the other chart formatters and the fragment.

Right now AxisLabelFormatter extends c_2 and overrides a(float). It truncates the value to an int and wraps it by labels.length, so with 3 labels 4.7 maps to labels[1]. The meaning of c_2 and a is unclear from the code alone. Sibling formatters such as LabelAxisValueFormatter and StringAxisFormatter are moving to com.github.mikephil.charting.formatter.ValueFormatter and getFormattedValue. BlogLifePlanFragment is also switching to the named chart, Rx and Glide imports. So this class should follow. I'll extend ValueFormatter, override getFormattedValue(float), and leave the indexing logic and the labels field as they are.

The @Override annotation is the check that the new method really overrides the library's hook. If it didn't, the chart would probably fall back to default formatting. I'm keeping the behaviour, including the division by zero an empty array probably causes. A test should pin down that 4.7 with 3 labels returns labels[1] when called through getFormattedValue.